The geofence details screen contract accepts nullable values almost everywhere, even where null makes no sense. A geofence can't be created without a name, description and point. A view can't show "created" or "updated" without a geofence, and a details view can't be ready without details. The new domain side, the CreateGeoFence use case and GeoFenceRepository, already works with non-null values and a non-null list of groups. So every caller of this contract ends up doing unwrapping and null checks that hide real mistakes. The contract's nullability should match what the flow actually requires.

Today the details contract's view callbacks take nullable arguments: updateDescription takes String?, geoFenceCreated and geoFenceUpdated take GeoFenceWithVisibleState?, detailsReady takes GeoFenceDetails?, and showGroups takes a nullable list. The presenter is similar. loadGeoFenceDetails takes a nullable item, and createGeoFence takes a nullable name, description and point. Both createGeoFence and updateGeoFence take groups as List<GeoFencesGroup>? with a default of null. Downstream, CreateGeoFence.params wants a non-null name, description, point and groups. GeoFenceRepository returns non-null GeoFenceDomainEntity and GeoFenceDetails. The nullable contract is therefore just noise that forces `!!` or silent fallbacks at the boundary.

I'm tightening the types where the flow really requires a value. createGeoFence gets a non-null currentName, currentDescription and point, matching what CreateGeoFence.params accepts. currentColor stays Int? in the contract, though params wants an Int, so the presenter still has to settle the colour itself.

The groups default becomes emptyList() instead of null. Callers that don't manage groups still omit the argument, and the KDoc gets reworded to match. An empty list and "no groups" mean the same thing to the use case, which defaults its own field to emptyList().

updateGeoFence is a deliberate partial change. Only the geoFence argument and groups become non-null. The name, description, visibility bounds, icon, colour and point stay nullable, because an edit may leave them untouched, and the existing KDoc calls out that the visibility bounds are nullable. Forcing everything non-null there would make callers invent values for fields they aren't changing.

On the view side, the created and updated callbacks are only reached with a result, and the isFromNotification default stays false. GeoFencesContract gets the matching treatment: non-null lists, a non-null listener and item for createGeoFence and editGeoFence, and a non-null geofence for createGeoFenceNotification. That last method's KDoc still says it takes a nullable geofence, which is now wrong and worth fixing.

Every implementation of these interfaces has to change, meaning the presenter and the controllers/views. Each call site that currently passes a possibly null value needs a look, and where null was a real case, the caller should handle it before calling. Tests should pin down a few things. createGeoFence with no groups argument should hand an empty list to CreateGeoFence. updateGeoFence should still accept null optional fields. A failed create or update should still reach onFailure with the right isFromNotification flag.